In the conversation screen, a few short, cryptic variable names make the code harder to read. One is the single-letter loop variable `l` that sums utterance lengths, and another is the `String s` parameter of the shared-preferences change listener. Give them descriptive names so the code reads clearly, without changing behaviour.

The utterance summary loop in ConversationFragment walks `utteranceLengths` with a variable called `l`. It adds each value to `totalLength` and appends it to the "Utterances: " string. A lone `l` is easy to misread as `1` or `I`. In the same file, the anonymous OnSharedPreferenceChangeListener names its second parameter `s`, although what it carries is the key of the preference that changed. The listener compares it against "conversation-primary-language" and "conversation-secondary-language" before calling `updateHeader()`.

I'll rename `l` to `length` and `s` to `key`. `key` matches what the value actually is, and that makes the comparison self-explanatory. Both are local names, so nothing outside the method depends on them. I need to check that `length` does not shadow a field or another local in that method. Related files get the same treatment for names like `i`, `c` and `data1`. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.